On the station get-on page, each order row should act on its own order. Tapping a row should confirm that passenger's pickup, and the row should also offer a cancel. Today the rows have no way to reach the page's presenter or to refer to the row that was tapped. Rows for orders that are already confirmed should do nothing when tapped.

Today GetOnMvpDelegate only creates the view in onCreateView. It offers no row type for an order list, and code outside the page can reach its presenter only through the base getPresenter, which returns the generic type. A row click handler such as GetOnClickListener, or a cancel handler, needs both. It has to pass a holder typed to this page, and it has to call GetOnPresenter's checkGetOn or cancelOrder without casting at each call site.

So I give the delegate a nested ViewHolder extending RecyclerView.ViewHolder. I also give it a covariant getPresenter override that casts super.getPresenter() to GetOnPresenter. The cast is safe as long as this delegate's presenter really is a GetOnPresenter, and that still needs a look. The override can still return null, and the click path already checks for that. GetOnClickListener then uses holder.itemView for the progress dialog's context and getBindingAdapter for the adapter. A test should pin down two things: tapping a confirmed order calls no presenter method, and tapping an unconfirmed order reaches checkGetOn with the row's orderId.